SharedPushPreferences and many other classes hard-wire their default configuration to the concrete DefaultAppConfig singleton. That ties them to one implementation and makes substituting another configuration awkward. They should instead depend on the general AppConfig type and obtain the app's configuration through it.

Right now SharedPushPreferences takes a DefaultAppConfig constructor parameter that defaults to DefaultAppConfig.getInstance(). So both the declared type and the default value name the concrete class. Many other classes follow the same pattern, such as EulaLinkProvider, AdDeleteReasonMapper, ProfileNudgeSource, the message-box mappers, the presenters, the ad mappers and RefineDrawerDataProvider. PostInProgressActivityPresenter does the same with DefaultAppInstance. I want these classes to depend on AppConfig and resolve it through AppConfig.instanceOf(). That way the concrete config stays behind the abstraction.

For this file the change is small. I swap the import, the parameter type and the default expression, and PushPreferences and the prefs handling stay as they are. One thing still needs a look: every property this class reads from appConfig must be declared on AppConfig, not only on DefaultAppConfig, or the class won't compile. I'll do the same substitution in the other files and check that callers and tests which pass a DefaultAppConfig still type-check. A test should confirm that SharedPushPreferences works when given an AppConfig test double.